AppInfoCopyAction, the handler that restarts the activity or copies app info on settings events, implements and returns opaque placeholder types (a34, bqb) instead of the standard Kotlin function and unit types. It should use the standard types, as neighbouring handlers are being moved to, so callers that expect a Kotlin one-argument function can use it without casts.

AppInfoCopyAction implements a34, and its invoke ends by returning bqb.a when no earlier branch has returned null. Other classes cast a stored callback to a34, and a comment there describes a34 as the one-argument callback type, so a34 is probably Kotlin's Function1 and bqb.a its Unit singleton. The names are unclear, though, and every caller has to go through them. The clearer step is to implement Function1 directly and return Unit.INSTANCE. The alternative would be to keep a34 and only rename it locally, but that still leaves this handler incompatible with code that now expects Function1.

This is the same change being made in the sibling handlers and composable bodies, so this class should follow it. Its logic stays the same: the early null return and the failure for other events keep their current behaviour. I still need to check that whatever registers this action now takes Function1 and not a34. A test should check that a clipboard-copy event returns Unit.INSTANCE and that an unsupported event still fails.